The credit introduction screen still reads its list of earnable-credit tasks from the old account task source and uses an old animation call on the base activity. The rest of the app now describes these tasks with a different task-rule model, where the summary text, icon address and link have different names. The screen should show the same rows as before: title, description, icon, and a "more" indicator that appears only for rows that lead somewhere. Only those rows should be tappable, and the screen should keep its slide-in and slide-out transitions.

Right now `CreditIntroActivity` builds its list from `AccountManager.getInstance().getTasks()`, which returns `AccountTask` objects. `CreditIntroAdapter` extends `HolderAdapter<AccountTask>`. In `bindView` it sets the title from `getTitle()` and the summary from `getSummary()`, and starts an image load only when `getIconUrl()` is non-empty. A row counts as linked when the item is non-null and `getLink()` is non-null. `isEnabled` repeats that same rule. Before `super.onCreate`, the activity sets its transitions with `setTransitionAnimations`, passing slide-in-from-right, hold, hold and slide-out-to-right.

The project is moving onto a task-rule model, and renames like this are happening in several screens at once. The access point checks are an example: they now use `isSecuredType()` and `ap.security`. So this screen needs to follow. I will source the list from `TaskRuleManager.getInstance().getTaskList()` and use `TaskRule` as the adapter's type. The fields map one to one. The summary becomes `getContent()`, the icon URL becomes `getIcon()`, and the "does this row lead somewhere" check becomes `getCommand() != null`. `getTitle()` keeps its name. On the base activity, the transition setter is now `setActivityAnimations`, so I will call that with the same four animation resources in the same order.

I do not want a small adapter that wraps `TaskRule` to look like `AccountTask`. That would keep a dead model alive just for this one screen. The adapter is small, and the class comment already states its contract: a row is enabled only when its task has a non-null link. I will keep that contract and only change which field carries the link.

The main thing to get right is keeping `bindView` and `isEnabled` in agreement. If one checks `getCommand()` and the other still checks the old link field, tapping a row and the row's appearance would disagree. So both must use the same condition, item non-null and command non-null. The null-item path must stay as it is. It skips all text and icon binding but still reaches the link logic, so the row ends up disabled with `more_indicator` set to GONE. An empty or null icon value must still start no image load. The listener must still receive the title TextView. I am assuming `getCommand()` means "no destination" when it is null, just as `getLink()` did. Whether an empty command string should also count as unlinked is probably worth checking in `TaskRule`. For now I will keep the non-null check exactly as it is.

Other parts need a look too. Wherever the click listener acts on a row, it probably reads the old link field and needs to read the command instead. Any other code calling `AccountManager.getTasks()` or `setTransitionAnimations` has to move to the new names as well. The `AccountManager` and `AccountTask` imports here get replaced by the two task-rule imports.

A test should check a few things. It should bind a list with a rule that has a command and one without. The first should be enabled with the indicator visible, and the second disabled with the indicator gone. `isEnabled` should return the same answer for each position. A null item should give a disabled row. The summary view should show `getContent()`. An empty `getIcon()` should trigger no image load. It should also confirm that the activity still registers the same four transition animations.